Java code in the project needs direct access to state on the YouTube artist info screen: its lazy layout params and the artist fields such as items, nameText, subtitle, imageUrl, tracks and artistData. Today that state sits behind Kotlin properties, so Java sees only getters and setters, or nothing at all for the private delegated field. Java readers should reach it as plain fields.

Right now lazyLayoutParams is a private delegated property, `by lazy(ValueFactory(5))`. Java callers get no field and no getter for it, so they cannot touch the Lazy. The six public vars, items through artistData, compile to private backing fields with accessors, but Java code that expects to read or assign them as fields does not compile against that. Several other classes get the same treatment at the same time, with @JvmField on state and @JvmStatic on companion and object functions, so this is one pass to line the Kotlin up with the Java that uses it.

For lazyLayoutParams I can't add @JvmField to a delegated property. So I store the Lazy itself in a public field, the same way LyricsActivity's viewModel and MvActivity's playerListener are held. That means any Kotlin read of lazyLayoutParams inside this class now gets a Lazy, not the value, and needs `.value`, which I still have to check. The vars have plain initializers and no custom accessors, so @JvmField applies cleanly and Kotlin callers keep working. A compile of the Java readers is the real test, plus a check that the layout params still build only once.